Replace with confirmation misbehaves when the search runs backward. With a plain replace of "ab" by "x", prompting turned on and the direction set to backward, starting at the end of "zz ab ab" and answering the prompt with All should give "zz x x". The all-at-once path going backward does not reliably replace exactly each match and leave the rest of the text alone. Regex replacements that pull in matched text holding "$" or "\", or a group that did not match, also go wrong. Replace All must edit only the matches, in either direction.

The confirm dialog's All path works out each match's range, j1 as the start and k1 as j1 plus the match length, and then writes the replacement text. Going backward, the start offset is taken from the current match, and the positions of the later replacements depend on how that range and the replacement length are tracked. My guess is that the backward bookkeeping and the replacement string used for the splice do not line up, so text outside the matches is touched. I want the replacement text read once per match and used the same way for every splice. In the regex branch, the matched text and group values go straight into Matcher.replaceAll as replacement strings. A "$" or "\" in them is read as a group reference or an escape, and a group that did not match is null. I'll escape them into literal replacements, with null becoming empty, in both places that expand \0 and \1..\n.

The hard part is testing a modal prompt. repeatReplace blocks inside the dialog, so I run it on the event thread with invokeAndWait. A helper thread polls Window.getWindows() for a showing window, up to 100 times with 100 ms sleeps. It walks the component tree for a button whose action listener is the dialog's AllAction and clicks it through invokeLater. I match on the listener class rather than the button label, which could be localized or reworded. AllAction has to be reachable from the test, so its visibility probably needs a check. The test joins the helper thread before asserting.

The assertion pins the exact result "zz x x" after starting at offset 8 with a backward search. Both matches must change, and the "zz " prefix and the space between the matches must survive. The regex escaping deserves its own test later, with a "$" in the matched text.